Some small code-quality issues in the main Swing window class should be cleaned up. The indexing-tab check wraps an already-boolean comparison in a redundant true/false conditional, and the background loader subclasses Thread even though it only supplies a run method. The code should read plainly and model the loader as a task. Behaviour must not change.

In two places, during GUI setup and in the tab-change handler guarded by the settingsPanel null check, the code calls setIndexingPointLabel with the result of comparing jTabbedPane1.getSelectedComponent() against indexingScrollPane, passed through "? true : false". That conditional adds nothing, so I pass the comparison directly. The label still shows exactly while the indexing tab is selected, and the null guard stays as it is. The Loader inner class extends Thread only to override run(), which runs initGUI and then shows the tabs and settings and hides the loading image. It uses no other Thread state, so making it implement Runnable is the better fit. It keeps the work apart from how it is scheduled.

The catch is every place that builds a Loader. Anything calling start() or other Thread methods on it directly will no longer compile. It probably needs to become new Thread(new Loader()).start(), or a hand-off to an executor, and I still need to search the project for those call sites. The work must keep running off the event thread, as it does now. A quick check should confirm that the loading image still hides once the GUI is ready, and that switching tabs still toggles the indexing point label.